The shared remote-settings helper is still called FenvaTecHelper, a vendor-style name that says nothing about its job, and its related repository and config classes have names that do not match either. Rename them to describe remote device settings, so that call sites read clearly and new code finds the helper by purpose.

In this handler, the helper appears only in one place: the Wi-Fi scan retry branch. There, FenvaTecHelper.disposeIfActive cancels any earlier permissionDisposable before the 8000 ms timer is assigned, so only one WifiScanRefreshLambda call stays active. The helper does more than this across the module. It builds setting items, resolves page titles and maps localized night-mode labels back to raw values. Its name gives no hint of that, and the repository and config names (FenvaTecRepository, FenvaTecConfig) have the same problem. I am doing a pure rename to RemoteSettingHelper, RemoteSettingRepository and RemoteSettingConfig in the same app.fenvatec and app.fenvatec.delete packages. I am not adding a typealias shim, because a shim would keep the old name alive.

Behaviour here must stay the same. Only the import and the one disposeIfActive call change, and the 8000L timer and its comment stay as they are. Every other importer also has to move to the new names, including the setup fragment, the view models, the night-vision listeners and the combiners. I will grep for any leftover FenvaTec reference, and possibly reflection or proguard rules, that still needs a look. A build plus the existing tests should confirm it. It is also worth a check that repeated scan retries still leave only one pending timer.